The grouped list content builds each episode row with a cast of the stored `modifier` field to `CoroutineScope` before passing it on. That cast is redundant now that the field is already typed as a coroutine scope. It adds noise and invites confusion over the field's real type. The call should pass the field directly, with no change in behaviour.

In `GroupedListContent`, the lambda that feeds `scope.b` builds an `EpisodeListLambda` from many captured fields. One argument is `this.modifier`, explicitly cast to `CoroutineScope`. The same kind of cast on a coroutine scope value is being dropped in `ComposeLambda` and `HomeScreen`, where the local is assigned straight from `coroutineScope`. That pattern suggests the value's declared type is now `CoroutineScope` across these places, so a cast here is a no-op. The field name `modifier` is unclear for what is actually a scope, but renaming it is a wider change that would ripple into the constructor and other users. I keep it and only remove the cast.

The other casts in the same call, to `ActionLambda3` and `ItemCallback`, stay as they are. I have no indication their sources changed type. I still need to confirm that the `modifier` field really is declared as `CoroutineScope`, and that the matching `EpisodeListLambda` constructor parameter takes that type. If either is untrue, the call will not compile without the cast. No runtime behaviour changes, so the existing compilation and list-rendering tests are enough.